The maintenance record list fragment no longer builds against the updated list base class and view holder. Its row-binding override has the wrong name, it reads the paging counter under an old field name, and it calls holder helpers by names that no longer match. It also uses unclear one-letter calls to store its arguments, read them back and get a context. The fragment should compile against the current base class and holder and behave exactly as before: same rows, same request parameters, and the same detail screen when a row is tapped.

Today the fragment overrides convertItem and casts each item to MdlMaintainInfo before handing it to bindMaintainInfo. newInstance stores the "state" argument with fragment.g(bundle). initViews reads it back with m().getInt("state", 2) and then calls onRefresh. bindMaintainInfo fills tvTop, tvLeft, tvRight and tvBottom through holder.setText, hides llControl, and attaches a per-row MaintainItemClickListener with holder.setOnClickListener. The request puts mCurrentPage under "currPage" and the string "10" under "size". The click listener opens MaintainInfoActivity using MaintainRecordFragment.this.p(). The names g, m and p are unclear. From how they are used, they probably stand for setArguments, getArguments and getContext.

The need comes from the shared pieces. The list base class now expects bindItem as the row hook and keeps the page counter as currentPage. The sibling fragments are moving to setText2 and setOnClickListener2 on CommonViewHolder, and to the standard Fragment argument and context calls. Those siblings are the other record fragment, RepairRecordFragment and RepairManagerFragment. This fragment has to follow, or it either stops compiling or leaves its old override unused and never binds rows. I could add aliases in the base class or holder so the old names keep working. That would keep the unclear names alive and split the codebase between two vocabularies. Since every list fragment is being updated together, renaming the call sites is simpler and clearer. setVisible keeps its name, so the llControl line stays as it is.

Behaviour must not drift. The default for a missing "state" stays 2, and onRefresh still runs right after reading it. getArguments() returns null if the fragment is created without newInstance. That was probably just as true of m(), so I am not adding a null guard and changing semantics here. getContext() can be null once the fragment is detached. The listener only fires from a visible row, so that matches the existing risk. The per-row listener still carries its own info and position. The shared itemListener field is untouched. The "info != null" check before starting the activity stays.

Other files change too: the base list fragment and CommonViewHolder themselves, plus the sibling fragments that use them. In the other record fragment, the old g() hook becomes onResume with a call to super, and the user lookup moves to getLoginUser. Anything else that still calls setText, setOnClickListener, convertItem or mCurrentPage needs a look so the whole build agrees.

A test should check these things:
- newInstance(state) followed by initViews yields the given state.
- A fragment with no "state" key falls back to 2.
- The request map carries "currPage" equal to the base class's currentPage and "size" as "10". For state 10 it keeps querying both 10 and 30.
- A bound row shows the 编号, 类型/设备/保养师 and 描述 texts with llControl hidden.
- Tapping groupMaintain starts MaintainInfoActivity with that record's id.